The CSS descriptor and inspection code has small readability problems. Local variables carry the field-style "my" prefix, some names are vague, and there is a redundant cast wrapped across two lines. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In the lookup that maps the named value descriptors through withParent, each element is cast to CssValueDescriptor before the call, and the call is split awkwardly across two lines. The namedValues collection is probably already typed so that the cast is unnecessary. Dropping it lets the lambda fit on one line, and the compiler will confirm the types line up. In reload, the local ProgressManager is named myProgressManager. That prefix signals a field in this codebase, so the name misleads a reader. I am renaming it to progressManager and updating its one use when the CssDescriptorsLoader is built.

I am doing the same kind of tidying in nearby CSS classes. That means clearer names for a checkbox field, a parameter, a collection and a visitor argument, plus inlining a temporary that is returned right away. Nothing here should change behaviour. The lookup still returns the stored descriptors unchanged when there is no parent. A new test adds little, so the existing descriptor and inspection tests passing is enough.